The device helpers are being consolidated into HonorDeviceUtils, but UnionCommonDialog still refers to the older DeviceUtils when deciding whether its scroll area is height-constrained. It needs to use the consolidated helper so that landscape and compatible fold devices keep getting the constrained layout. The builder's cancelable setter also has to move to the setCancelable2 name that callers will use.

Today UnionCommonDialog imports DeviceUtils and, when it sets up the MaxHeightScrollView, passes isLandscape || DeviceUtils.INSTANCE.isCompatibleFoldDevice() to configure(), along with maxHeight. Other code is moving to HonorDeviceUtils: Kotlin callers import it under the alias DeviceUtils, and FoldScreenUtil now asks HonorDeviceUtils instead of VendorDeviceUtils for isMagicOs. A Java file cannot use an import alias, so I switch the import and the call to HonorDeviceUtils.INSTANCE.isCompatibleFoldDevice(). HonorDeviceUtils is a Kotlin object that exposes both a function isCompatibleFoldDevice() and a property whose getter is renamed with @JvmName to getCompatibleFoldDevice. Because of that rename, the Java call resolves to the function without a clash. The landscape check and the maxHeight argument stay as they are.

The builder's setCancelable(Boolean) becomes setCancelable2. The reason is unclear; probably the old name clashes with another setCancelable signature. I still need to find and update every caller of the builder method. A test should check that configure() receives true in landscape, and on a device HonorDeviceUtils reports as a compatible fold device, and false in portrait otherwise. It should also check that a null argument to the cancelable setter still behaves like the FALSE default.